Every method that catches a RuntimeException and rethrows `ErrorWrapper.wrap(e, tag)` ends up throwing null today, because `wrap` is an empty stub. The result is a bare NullPointerException at the throw site: the original failure and the trail of methods it passed through are both lost. I want the first failure kept as the cause, with each method's tag added in order on the way out.

The same class has other gaps. `renderLevel` always returns 0, so the bridge and always-visible tile flags are ignored. The players table and the spawn pool start out null. Several stubs that nothing uses are also cluttering the class.

Right now `ErrorWrapper` is a plain class, and `wrap` returns null. Callers such as the ones in SceneLoader and PacketProcessor write `throw ErrorWrapper.wrap(runtimeexception, "s.N(" + target + ...)`. Throwing null makes the JVM raise a NullPointerException in place of the real error, so any crash report points at the catch block rather than the real cause. The fix is to make the class itself a RuntimeException that holds the first failure as its cause and keeps a string of tags.

Nesting a new wrapper at every level would bury the cause under a deep chain. I'd rather `wrap` look at what it was given. If it is already one of these wrappers, it appends the new tag after a space and returns the same object. Otherwise it builds a new wrapper with the exception as cause and the tag as the first entry. The tags then read innermost first in one line, and `getMessage` can return that string directly. The edge case to get right is that an exception wrapped once and then rethrown through three more methods stays one object with four tags, and its cause is still the original.

`renderLevel` takes (guard, plane, x, y) and should read `TextureCache.tileSettings`. A tile whose own plane has flag 8 renders at plane 0. If plane is above 0 and plane 1's entry at that x and y has flag 2, which is the bridge case, it renders one plane lower. Otherwise it stays on its own plane. The guard argument plays no part. The players array should be allocated at 2048 entries, with slot 2047 for the local player. The pool should be an empty `NodeQueue` rather than null, so the first use doesn't fault. I also want to drop `lookupWidget`, `lookupConfig`, `renderPlane`, `lookupList` and the `blitters` field. Before removing them I still need to search the project for remaining callers. `getComponent` stays.

Tests should cover these cases:
- Wrapping a plain exception yields a wrapper whose cause is that exception and whose message is the tag.
- Wrapping the result again returns the same instance with both tags, space-separated, inner first.
- `renderLevel` returns 0 for a flag-8 tile, returns plane minus one for a plane above 0 with the bridge flag set on plane 1, and returns the plane unchanged when neither flag is set.